The delayed task in CopyHandler is held in a variable called LTask2, which says nothing about its purpose. Also, the coordinatorLayout lookup carries a redundant cast to View. I'd like this cleaned up for readability, with no change in behaviour.

Right now CopyHandler creates a Timer, builds a BravoDict$Worker$DelayTask with CopyHandler.this and 5, and schedules it once after 2000 ms. Any exception is swallowed, and the snackbar is shown either way. The local holding that task is named LTask2, which is opaque. Because it is the task that fires after the delay to end the activity's work, I'm renaming it finishTask. I keep timer2 and the task class name as they are, because they may be referenced elsewhere and renaming them is outside this tidy-up. The variable is local, so only its declaration and the schedule call need to change.

Separately, the (View) cast on findViewById(R.id.view) does nothing when the target type is already View, so I'm dropping it. Nothing else moves. The 2000 ms delay, the argument 5, the empty catch and the extras handling all stay exactly as they are. A test only needs to confirm that the task is still scheduled once with a 2000 ms delay and that the snackbar still appears.